When several push notifications from the app are in the notification tray, tapping one can leave the others dead: tapping them does nothing. Each notification should open the app on its own, whatever the user has already tapped.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using a fixed requestCode of 0. The Intent is the same each time (the service's activity class, FLAG_ACTIVITY_CLEAR_TOP), and the flags include FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent, so every notification probably ends up sharing one one-shot PendingIntent. Once a tap uses it, the other notifications point at a spent intent and do nothing.

The fix is to give each notification its own request code so each gets a distinct PendingIntent. I could drop FLAG_ONE_SHOT or add FLAG_UPDATE_CURRENT, but both would still share one intent across notifications. A random number from new Random().nextInt(100000) is simple. Two notifications can still draw the same code by chance, which is unlikely but possible. I need to check that Random is imported. A test should post two notifications, tap one, then tap the other, and confirm that both open the activity.